Code that needs session state, such as the stickers market screen checking the local user's access token against a download link, has to reach it through a chain of calls whose names are unclear. That makes the code hard to read and easy to get wrong. The session object should offer plainly named ways to get the current user, the domain, the server configuration and the clock offset to the server. Callers already use several different names for these, and each of those names should work. The session should also keep the last login reply, so a refreshed access token can be written back into it.

SessionContext already holds the pieces. `context` is the User, with credentials, tokens and device. `info` is the domain object that getIdentity returns. `data` is the JSON kept by loadFromJson and returned by getData. `timestamp` is the offset to the server clock. What is missing is readable access to them. Callers such as the stickers activity go through a chain whose meaning is unclear just to reach the user's access token. There is also nowhere to keep the last login reply.

Other code asks for the session under many names: user, session, current or active user, device, domain, account, auth settings, API credentials and so on. I add thin delegating accessors instead of picking one name and renaming every caller. Each one returns the same `context` or `info` instance, so there is still one source of truth and the names cannot drift apart. The setters go through the existing setInfo, loadFromJson and setTimestamp rather than writing the fields directly, so whatever those methods already do still runs. I note the sign convention on the offset setter: local clock minus server clock, in milliseconds. The cached login is a plain new field with a getter and setter. It stays null until something stores a reply, and the user and domain getters return whatever is set now, which may be null before login. The stickers activity changes to go through `getStateManager().getKandyUser().getAccessToken()`. Whether the state manager resolves to this class, and which other call sites should move to the named accessors, still needs a look.

A test should check that every user alias and every domain alias returns the same instance as getUser and getIdentity. It should also check that setDomain is reflected by getIdentity, and that setServerConfiguration shows up in getData. Both offset setters should be reflected by getTimeOffset, including negative values. Finally, the cached login should read back null by default and return the stored object after it is set.